The serializers for the Subsequent37 report and config do not build against the kotlinx.serialization library the project uses. They refer to descriptor, encoder, decoder and serializer types that do not exist under those names in the library and are not imported. Some element calls also take their arguments in the wrong order or leave out the element index. I want these serializers to compile and to work with the library's real API, with the same behaviour on the wire: the same element names, the same optional and default handling, and explicit nulls, so saved reports and configs still round-trip.

Right now the report serializer builds its descriptor with a ClassDescriptorBuilder. Its deserialize and serialize take a SerialDecoder and a SerialEncoder. Child serializers are cast to a bare Serializer type, and nullable children are wrapped with Collections2.nullable. None of these names match what kotlinx.serialization provides, and the file imports nothing from the library, so it cannot resolve Lazy, CompositeDecoder, CompositeEncoder or GeneratedSerializer either. The config serializer has the same problem.

Two calls are wrong beyond naming. The default check for reportVersion calls shouldEncodeElementDefault with only the descriptor, but the library's version also needs the element index, which is 0 here. encodeIntElement is called as (0, reportVersion, descriptor), while every other element call in the file passes descriptor, index, value in that order. The config serializer's default check for supportedFirmwareVersions has the same missing index. Fixing only the type names would leave both of these broken.

I am moving straight to the library's own types: PluginGeneratedSerialDescriptor for the builder, Decoder and Encoder for the entry points, KSerializer for the casts and the childSerializers array, and BuiltinSerializersKt.getNullable for the nullable wrappers. I considered a thin local adapter that keeps the old names, but it would add a layer that every serializer has to keep in sync, and GeneratedSerializer already expects these exact signatures. The interface also declares typeParametersSerializers. The report class has no type parameters, so I will override it to return an empty array. Whether the config serializer needs the same override still needs a check.

The behaviour must not change. Only reportVersion is registered as optional. It stays left out when it equals 1 unless the encoder asks for defaults, so a missing element 0 still means version 1. The other thirteen elements are still written unconditionally. identityFirmware, selectedProgram, inChannel and outChannel are still written as explicit nulls through the nullable-element calls. childSerializers has to stay in element-index order, with nullable wrappers at 5, 8, 9 and 10 to match the nullable decode and encode calls at those indexes. The lazily resolved serializers at 7, 11 and 13 keep coming from Subsequent37Report.lazySerializers; only the cast changes. For the config, the set is still left out when it equals the one-element default of "1.2.0", unless defaults are requested.

Other code probably needs the same treatment. DeviceIdentitySerializer is used as a child here and most likely still uses the old names. The lazySerializers arrays on the model classes, and any callers that pass the old encoder or decoder types, also need a look so the whole module builds together.

Tests should cover four things. A report should round-trip with all fields set and again with every nullable field null, and the nulls should appear explicitly in the output. A report with version 1 should leave element 0 out under default settings and include it when defaults are encoded. Input without reportVersion should decode to version 1. The config set should be left out when it equals the "1.2.0" default and written when it differs.